ToolbarActions and the other three-argument composable lambdas implement our own functions.ThreeArgFunction interface, not Kotlin's standard function type. That keeps them out of code expecting kotlin.jvm.functions types. They should implement the standard Kotlin function interfaces, so they interoperate with the Kotlin runtime and compose APIs.

ToolbarActions extends kotlin.jvm.internal.Lambda but implements functions.ThreeArgFunction, a separate interface from Kotlin's Function3. The class comment says each kind casts its invoke arguments differently. Callers that pass these lambdas into APIs typed with Kotlin's function interfaces probably need adapters or casts, and those casts can fail. The same mismatch runs through RetryButtonContent, SearchHint, DialogButtons and the others. Some also hold ZeroArgFunction or OneArgFunction fields, such as onClick in ClickableModifier and the action fields in DeviceInfoContent.

I would rather swap the interface to kotlin.jvm.functions.Function3 than wrap each instance, because Lambda already assumes the Kotlin function hierarchy. The change has to land across all of these classes together. Fields and constructor parameters move to Function0 and Function1 as well, and call sites that build these lambdas need a look. The invoke signature must still match what Function3 declares. A test should confirm that ToolbarActions instances are usable wherever a Function3 is expected.